The video player mixes up its loading and error states. Loading the link, loading the stream and a playback error all go through one generic message, so the user can't tell a spinner they can cancel from an error that needs action. After an error there is also no proper way to retry or to stop the stream. Loading should show as a cancelable progress indicator, and an error as an error dialog. Retrying from that dialog should close it, show loading again and restart the stream, so a failed video can be recovered without leaving the screen.

Today VideoPlayer sends every state through showMessage. That covers the link-loading message in onCreate, the stream-loading message in showStreamLoading, and the loading-error message in onError, which carries errorRetryListener. onPrepared calls dismissMessage to take down whatever is showing. With one channel there is no separation between a transient progress state and an error that waits for the user. Other screens are moving to separate progress and error-dialog calls: MatchFixtures uses showCancelableProgress and showErrorDialog, and Vote uses showErrorDialog. So I'll use the by-id progress variant for both loading messages, dismissProgress in onPrepared, and showErrorDialog in onError.

Once errors live in their own dialog, a retry has to undo that state explicitly. I'll add a refresh method that dismisses the error dialog, calls showStreamLoading with cancelListener, and calls startStream, mirroring refreshMatches in MatchFixtures. errorRetryListener probably should call it, but that still needs a look. I'll also add stopVideo, which calls stopPlayback only when videoView is non-null, so it can't fail if the stream never started. Where it gets called from still needs checking. startStream currently never calls setStreamStarted after videoView.start(), so I'll add that call, because the started state should probably be recorded on every start, retries included.

VideoPlayerInitTask is updated to call showStreamLoading and startStream. A test should check that onPrepared clears the progress indicator, and that onError shows the error dialog while still returning false. It should also check that refresh leaves only the loading indicator visible and starts playback again.